On the 57mm receipt, the discount amount on information lines (lg_info set) comes out wrong. When the line has a percentage discount, only the "REMISE n %" label is filled in. The amount keeps whatever the previous line left behind. When the line has a fixed-amount discount, the amount prints as zero. Each information line should show its own correct discount amount: the percentage applied to the line, or the fixed amount, shown as a negative value.

In the lg_info branch of this report, the nonzero-lg_remise case sets mWD_RUB_LIBREM to "REMISE " plus the rate plus " %". It never touches mWD_RUB_MTREM, so that field carries over a stale value from an earlier line. The else case runs only when lg_remise is 0. There the code computes lg_qtevte × lg_pvmttc × lg_remise/100, negated, and that is always zero. So it looks like the rate formula sits in the wrong branch, and a fixed discount never reads its own field.

I'll move the rate formula into the percentage branch and make the else branch use lg_remisemt negated. I'm not adding any reset or default before the branches; each branch now sets the amount itself, which is enough. The sibling receipt reports (the Mg12 one and the others) have the same four-case structure and are getting the same correction, so they stay consistent. Any other receipt layouts still need a look.

A test should cover two information lines. The first has lg_remise 10, a quantity and a unit price, and it should produce minus 10% of the line total. The second has lg_remise 0 and a nonzero lg_remisemt, and it should show minus that amount, not zero. Printing them one after the other also confirms that no value carries over between lines.